When a BLE connection subscribes to notifications one characteristic at a time, a subscription the stack refuses outright stalls the sequence. No descriptor-write reply ever arrives, so setup never advances or fails, and the connection hangs. A refused subscription should be treated as a failed descriptor write so setup continues or fails cleanly.

Right now notification setup is chained. The first enableNotification call is made after service discovery. Each later one is issued from onDescriptorWrite, which increments notifyIndex and moves on, or sets local_connection_status to 2 once every characteristic has been handled. That chaining depends on a descriptor callback arriving for every subscription. enableNotification returns a status that neither call site compares against Util.PL_OK. If the request is refused before it reaches the remote device, no callback follows, and the chain stops with the connection half set up.

The fix is to check the return value at both call sites. On anything other than PL_OK, I call onDescriptorWrite directly with a null descriptor and BluetoothGatt.GATT_FAILURE. That sends the refusal through the same failure handling a real failed write gets, so I don't need a second error path. The direct call means onDescriptorWrite must cope with a null descriptor, and I still need to check that its failure branch doesn't dereference it. A refusal partway through the sequence re-enters onDescriptorWrite from inside itself. That should be bounded by notifyIndex, but I should confirm it. A test should simulate a refused enableNotification, at the first characteristic and at a later one, and check that the failure path runs instead of hanging.